The device-parameter builder in HttpClient does not line up with the helpers it depends on. It reads system properties through a reader class, and reads a callback field on the dispatcher, and both are probably no longer the right ones. It also keeps the overseas flag in a VipcNewsUtils field whose name says nothing about what it holds. The builder should read the internet-name and market-name properties through the project's system-property utility and use the dispatcher's current field. The overseas flag should have a plain, descriptive name. The parameters it sends (model, locale, country code) must stay exactly as they are.

Today buildParams calls q_2.r on the dispatcher's callback field before each of the imei and vaid entries. It picks the model by reading ro.vivo.internet.name, then ro.vivo.market.name, both through PropertyReader.getProperty with "unknown" as the default, and falls back to Build.MODEL. When the country code is not "CN" it stores true in VipcNewsUtils._ContextProxy, logs it as "sIsOverSea=", and chooses "en_US" or "zh_CN" from it. The log text already calls the flag sIsOverSea, but the field has an unclear name that hides what it means. The property reader and the dispatcher field also look out of step with what the rest of the project uses now.

My fix is to point the code at the names that carry the meaning. I'll use SystemPropertyUtils.getProperty with the same keys and defaults. I'll use CallbackDispatcher's target field. I'll add a public static boolean sIsOverSea on VipcNewsUtils, with a short doc comment, and write and read that field instead. I'm not keeping a local boolean for the flag, because the static field is a side effect that other code probably reads. Its name should match the log message. Before I remove _ContextProxy, any remaining readers of it across the project still need a look.

The logic itself does not change. Every country code other than "CN", null included, still sets the flag and gives "en_US". A property value without "vivo" still gets it prefixed. Build.MODEL is still used unchanged. A test should pin three things. First, the model order and the prefixing. Second, that locale is "en_US" for a non-"CN" or null country code and "zh_CN" for "CN". Third, that the new VipcNewsUtils field is set the same way as the locale is chosen.